The Java dialog listeners for the hashtag and greeting feeds can't cleanly reach the fragments' link-viewing and delete actions, because those actions are private to the Kotlin fragments. Choosing a link or confirming a delete should call the fragment's action directly and keep working.

Today `viewLink` and `sendDeleteRequest` in `BaseHashTagFeedFragment` are private. The Java `ViewLinkClickListener` and `DeleteConfirmClickListener` reach them through `access$viewLink` and `access$sendDeleteRequest`. Those odd names are not methods the Kotlin class declares, so the listeners depend on something I shouldn't rely on. The cleanest fix is to drop `private` so the methods become plain public members, and have the listeners call `fragment.viewLink(i)` and `fragment.sendDeleteRequest()`. A separate public wrapper, or moving the listeners into Kotlin, would be more churn for the same result.

`BaseGreetingFeedFragment` has the same pair of private methods, so I open them up too. Its Java listeners probably need the same direct calls, and I still need to check them. The behaviour itself doesn't change. The dialog index is passed straight through as the link index, so a single link uses 0, and `sendDeleteRequest` still sets `selPosition` to -1 before it shows the processing dialog. A test should check two things. Picking dialog item i should start `LinkShare` with link i. Confirming delete should dismiss the dialog and then send the request.